Toast calls throughout the app pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. In one spot a comment exists only to explain that. This is easy to misread and easy to get wrong when new toasts are added. Every toast duration in the rewards callback handler and the related callback classes should name the framework's short or long duration instead. Each message must keep exactly the length it has today. There should be no change in behaviour, only clearer intent.

The rewards callback handler shows toasts in several places. There is the avatar-upload failure for GroupInfoActivity, the daily-claim failure that re-enables claimDailyButton, and the "Failed to unblock" message. There are the over-long story video warning and the streak reward message after a claim. There are the 2FA activation failure and success messages, and the "has been unblocked" confirmation. Each passes 0 or 1 straight into Toast.makeText. One of them has a comment above it that exists only to say 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment is the clearest sign the numbers don't carry their own meaning.

The need is readability and safety, not a bug. A literal 1 next to a string reads like a count or a flag. Anyone copying the pattern can flip the two without noticing. Toast already exposes LENGTH_SHORT and LENGTH_LONG as named constants, and they are exactly what these integers encode. Substituting them is the smallest change that makes intent visible. I'm not adding a wrapper helper or an app-level enum. The framework names are what every Android developer already recognizes, and a wrapper would just move the magic numbers somewhere else.

The key rule is to keep each current length. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reconsidering of which messages deserve more screen time. That means the avatar failure, claim failure, unblock failure, 2FA success and unblocked confirmation stay short. The 59-second story warning, streak reward and activation failure stay long. Once the constants are in, the explanatory comment on the avatar-upload toast has no job left, so I drop it rather than keep two sources of truth.

The same pattern appears in sibling classes, and I'll sweep them at the same time so the codebase is consistent. These include CompositeCallback's block messages and its 60-second post video warning. TaskFailureHandler has the 2FA status read failure, and StoryMediaCallback has the story duration and render failures. CompositeDelegate has the activation error and referral toasts, and SuccessDispatcher has the account deletion, restore, group avatar and mark-read toasts. One of these goes through StringFormatter.showToast rather than Toast.makeText and also receives a raw 0. I'll pass LENGTH_SHORT there too. It probably forwards the value to Toast, but I still need to check that its parameter is the plain duration int. Any file that doesn't yet import Toast would need the import, though most of these already call Toast.makeText. There are probably more raw durations elsewhere, so I'll search for makeText calls ending in a bare 0 or 1.

I need to watch a few edge cases. Some calls pass a Context from fragment.getContext(), and those null-guards and isAdded checks must stay untouched. Only the third argument changes. I also have to avoid touching unrelated integer literals that look similar, such as setComposerMode(0) right beside the story warning, or the intent flags in SuccessDispatcher.

Since this is behaviour-preserving, a test should pin each toast's duration to its current value. Using Robolectric's shadow toasts, I'd trigger the claim success path and assert a long duration. The unblock success path should give a short one, and an over-59-second story video should give a long warning while leaving mediaUri and composer mode handled as before. A simple static check that no makeText call passes a numeric literal would guard against regressions.